The boundary editor's toggle chip should show a short summary of the current shape while the details panel is closed: "Radius 150 m" for a circle, "4 points" otherwise. This lets users check the boundary without opening the panel. The map tap handler and the panel must keep working on one shared set of points and one point count.

Today the map click handler is built once and kept in the composer slot. It is a `ReportContentLambda` that receives `points` along with the state holders. `EmployeeFormContent` receives the same `points` and a `pointCount` as it is declared here. Supporting the chip summary does not reshape how these holders are typed: the new `DetailsSectionContent` takes `points`, `shapeType` and the radius holder as they are. The handler now probably expects the list behind `points`, so I pass `points.real`. The panel probably now needs `pointCount` as an `app.sync.MutableIntState`, so I cast it at the call site. I prefer that to widening the panel's parameter back.

The cast is only sound if `pointCount` really is that type where it is created, so I still need to check that. I also need to confirm that `points.real` is the very object the panel edits through `points`. Otherwise the comment about one shared set of points stops being true. A test should tap the map and check that the panel's count and list update. It should edit from the panel and check the map. It should check that the chip reads the right radius or point count.